In the contact list, rows for contacts without a cached profile can show a phone number belonging to another contact after scrolling, because rows are reused. Contacts without a cached profile should show no number at all, so no wrong information appears.

In bindView, the branch taken when profileMap has an entry for contactId fills every field of the row, including numberText. The else branch hides the message text with View.GONE and sets up the call button and photo, but it never touches numberText. Since CursorAdapter recycles row views, a row first bound to a profiled contact keeps that contact's number when it is reused for a contact without a profile. The stale number is wrong and misleading.

The simplest fix is to do for numberText what the else branch already does for the message text: set it to View.GONE. Clearing its text instead would leave an empty gap in the layout. I also update the comment above the profile check so it says the else branch hides the number. Because of recycling, I still need to confirm that the cached-profile branch sets numberText back to VISIBLE. Otherwise a row that was hidden once stays hidden when it is reused for a profiled contact. A test should bind one view to a profiled contact, then to an unprofiled one, then back again, and check the number's visibility each time.